The HTTP sender cannot upload a form file that exists only in memory. A FormFile built from a byte array instead of a file on disk is not turned into a multipart part the way a file-backed one is. Reports held in memory should be postable like file-backed ones, arriving on the server under their send name with their exact contents.

Right now RequestParams keeps its files in a map from name to File. When it builds the multipart body it calls addBinaryBody with the File, using the file's own name as the part's file name. HttpSender hands it formFile.getFile() for every FormFile. For a FormFile made from bytes that is probably null, so the in-memory upload has no way to work. I could write the bytes to a temp file first, but that means extra disk I/O and cleanup. Instead I'll widen the map's value type to Object and add a putFile(String, byte[]) overload. When building, I branch on instanceof File. A byte array goes through the byte[] form of addBinaryBody, with the part name also used as the file name, since there is no name on disk to use.

In HttpSender I'll choose between getFile and getData per FormFile. I'll also close the stream that is opened but never read. If getData returns null I'll throw an IOException rather than hit a NullPointerException. The test should show that bytes posted under "Memory1" arrive with identical contents.